The settings screen has no entry for the gesture password (手势密码), so users cannot reach gesture-lock setup from their profile settings. Add a "手势密码" row next to the phone binding and account management rows, so the feature is easy to find and manage.

SettingActivityRepository builds the settings list in a fixed order. It has rows for sex, birthday and bound phone, then account management, whose value string encodes QQ/WeChat binding as something like "1,0", and ends with logout. No row leads to gesture password handling. I'll insert a new SettingItem with type TYPE_PASSWORD and title "手势密码" right after the phone row, with an empty value like the logout row, since there is nothing per-user to show inline. Putting it before account management keeps the security-related rows together.

TYPE_PASSWORD probably doesn't exist yet in SettingItem.SettingType, so it has to be added there. The adapter and the activity's click handling also need checking so this type gets a view and opens the gesture password screen. A test should check that the list has the new row in that position and that tapping it goes to the right screen.